When the response body of a successful upload cannot be converted, UploadFileCallback currently reports success with a null result. Callers cannot tell a real success from a parse error. Conversion errors should be reported as failures so callers can handle them. onComplete must still run exactly once.

In onResponse, when the response is successful and nResponseBodyTConverter is set, any IOException thrown by convert is printed and then swallowed. onSuccess is called with null, so a subscriber gets a null value that looks like a valid result. After the inner branch, onComplete runs once onSuccess has been called. I want the converter exception to go to onFailure(call, e) instead. The existing comment only says onComplete runs after onSuccess, so I still need to confirm in its body that onFailure calls onComplete. If that holds, I must return right after calling onFailure. Otherwise onComplete would fire twice. The branch with no converter keeps calling onSuccess with null, which is fine because there is nothing to parse. I will update the comment to match.

A test should use a converter that throws IOException on a successful response. It should check that onFailure gets that exception, that onSuccess is never called, and that onComplete runs exactly once. A second test should confirm that normal conversion still calls onSuccess and then onComplete.